When a secondary-employee time-log row has no end date, building the employee stats during the online final upload throws an exception. Showing its error toast from that point crashes the app instead of letting the upload finish. The upload should complete, and the work order should end up marked completed.

The method that builds jsonObject_empstats catches any exception while it assembles the SecondaryEmp array. In the catch it calls Toast.makeText(...).show() directly. A comment says the upload still goes ahead. The method runs on the upload task's background thread, though, and showing a Toast from a thread without a Looper probably throws. So a bad row, such as one with a null enddate, turns a harmless fallback into a crash.

I keep the catch, since the caller should still get jsonObject_empstats back. I only post the toast through runOnUiThread, with the exception made final so the Runnable can use it. That is less invasive than dropping the message or moving the JSON building onto the main thread. A test should insert a secondary-emp row without an end date, press btnUpload, wait for the next activity, and check that the server's hdbdm_wo status for 7001 is "completed".